Many Koin definition values and modules have names that say nothing about what they build, and some are misleading: sessionModule builds a SharedPreferencesGetter, and serviceFactory builds a GetGenericWebViewUrlUseCase. Rename them so each name states what it provides and the module wiring is readable.

In this file, sessionModule declares a factory that wraps the resolved SessionManager in a new SharedPreferencesGetter. serviceFactory is a (Scope, ParametersHolder) function that ignores its parameters and builds GetGenericWebViewUrlUseCase from scope.get(). Neither name tells a reader of the main module what it supplies. The neighbouring definitions have the same problem, for example SyncServiceFactory, which builds CheckVersioningUseCase. I am adopting one convention: a definition is named for its product with a Definition suffix, and a module is named for its product with a Module suffix. That lets the includes and factory(definition = ...) lines read as a list of what gets built.

The rename changes no behaviour, because the factory bodies and their resolution by type stay the same. Every reference has to move with it: the main module's includes(sessionModule) and factory(definition = serviceFactory), plus anything else that refers to these names, which still needs a search. A test only needs to confirm the module graph still compiles and resolves, so a Koin checkModules-style verification should be enough.